DemoDocumentCreator no longer compiles because the highlight model classes renamed their constructor parameters. The demo code that builds a page's highlight strokes and its HighlightData still passes the old names. The demo document has to build again, with its highlights rendered as before.

DemoDocumentCreator builds each HighlightPathAction2 from the stored action points. It picks a Move, Line or Quad path action by the action type and uses a fixed stroke width of 15F and an alpha of 100. It then wraps the list in HighlightData with pageId 0. The mapper now constructs HighlightData with id and highlights, and HighlightPathAction2 with highlightType and color. So the demo's named arguments hexColor, action, alpha, pageId and highlightPathActions probably no longer match any parameter.

I'll only rename the arguments, to color, pathAction, opacity, id and highlights. The values stay the same: a null color, the same when-expression for the path, 15F width, 100 opacity and id 0. That keeps the demo visually identical. I still need to check the HighlightPathAction2 declaration to confirm the pathAction and opacity names. A test should build the demo document and check that the highlight count and stroke properties are unchanged.